The code compares SDK levels and picks tones, importance levels and intent actions using bare numbers and hand-typed strings such as 33, 26, 93, 4 and "android.intent.action.BOOT_COMPLETED". That makes the intent hard to read and easy to get wrong. Replace these magic values with the framework's named equivalents, with no change in behaviour.

In MainActivity, the enable-protection flow asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33. The number is correct, but a reader has to recall that 33 means Android 13. I'll write Build.VERSION_CODES.TIRAMISU instead. It is a compile-time constant with the same value, so the request code 12, the early return and the battery-optimisation dialog that follows all behave exactly as before. The same kind of cleanup applies elsewhere. The SDK 26 checks become VERSION_CODES.O. Tone 93 becomes TONE_CDMA_ALERT_CALL_GUARD, volume 100 becomes ToneGenerator.MAX_VOLUME, and importance 4 becomes IMPORTANCE_HIGH. The boot and package-replaced strings become the Intent.ACTION_ constants.

I'm choosing named constants over comments because the compiler checks them and a comment can drift out of date. The only risk is that a name maps to a different value than the number it replaces, so I'll confirm each mapping. Since these constants are inlined at compile time, nothing changes on older devices. A test should check that permission prompting still triggers only on API 33 and above.